The wired network setup screen's view model does not build. Its three request builders, for device status, set config and get config, are each meant to return the request as UTF-8 bytes, or null if any step throws. Their result local cannot be assigned the way these builders need. I want them to compile and keep that same behaviour.

Each of createDevStatusRequest, createSetConfigRequest and the getConfig builder declares requestBytes as a read-only ByteArray? local, then fills a JSONObject inside a try. The comments on the device status and set config builders promise null whenever a step throws. So the local is probably assigned inside the try and assigned null again on the failure path. For a val, Kotlin rejects that as a possible reassignment, because the compiler cannot rule out that the assignment in the try already ran before the catch runs. The smallest fix is to make requestBytes a var in all three builders. The bodies, the JSON they build and what they return stay exactly as they are.

I could instead turn each body into a try expression assigned once to a val. That would touch every builder's control flow just to fix a compile error, so I'm leaving that for later. I should check whether other builders in this file use the same pattern and still fail.

A test should cover each builder. It should check that the bytes decode to the expected method and params, for example "configManager.getConfig" with name "Network". It should also check that a failing step gives null and not an exception.